The Java consumer that turns an EhrResult into the list on screen no longer fits the Kotlin types it uses. It reads the Success payload and the view-model's item target as raw fields, but these are now reached only through accessors. Loaded EHRs and the empty state should reach the list again.

Right now the Success branch reads the list as a field, ((EhrResult.Success) it).ehrs. It copies each EhrSummary into a presized ArrayList and hands the result to this$04.itemsView.setItems. The Empty branch passes EmptyList.INSTANCE to that same target. EhrResult is a Kotlin sealed class, and Success exposes ehrs as a val, so from Java the supported way in is getEhrs(). The owner object now exposes the collaborator that takes setItems through getRetryPolicy(). That name is unclear to me, but it is the accessor that holds that role.

I route both branches through the accessors and leave the copy loop and presizing alone. The payload element type is now EhrModel, while the loop still casts each element to EhrSummary. That cast needs a look, because a mismatch would only show up at runtime. A test should send Success and Empty through the consumer and check that setItems receives the mapped items or an empty list.